Several things go wrong on the pass list screen. Applying a coupon from the offers sheet does not update the displayed rate card or group-pass pricing, and the sheet stays open. A price string that does not parse crashes the screen instead of falling back. Terms-and-conditions links that carry their own query parameters come through garbled when they are wrapped in a campaign deep link. When fresh data arrives, the screen keeps rendering the old pass. Tapping buy on a rate card can book with a stale selection and price. All of these should behave correctly.

Right now the coupon listener in the offers sheet hands off to onCouponClick with the coupon code and id, and nothing else. The rate card pricing on screen is not recalculated, group-pass pricing is ignored, and rbsd is never dismissed. I'll rewrite the listener so it applies the coupon locally instead. When data.groupPass is non-null it calls setGroupPassRatecardAfterCoupon, then it always calls setRateCardAfterAppliedCouponCode with the option and the isRemove flag, and then it dismisses rbsd. Those helpers probably already exist in the class. I still need to check that they handle removal, since isRemove is passed straight through.

In the price fallback catch block, p.replace(selectedRatecard.price!!, "").toInt() can throw a second time from inside the handler. Switching to toIntOrNull() ?: 0 gives the same zero fallback that the null-price branch already uses. In tncClickedListener, the http URL is interpolated raw into the campaign deep link. Any & or ? inside it therefore leaks into the outer query string, so I'll wrap it with Uri.encode. The receiving side probably decodes query parameters automatically, but I'd like to confirm that.

showData currently indexes it[0], which throws on an empty list. It also never stores the incoming pass, so setUpData keeps working from the old this.data. Using firstOrNull and assigning this.data before the setup calls fixes both problems. An empty list now just does nothing.

rateCardBuyClickListener goes directly to proceedToBook. I'll set selectedRatecard and call calculateFinalPrice first, so that booking-related state matches the card the user actually tapped.

Tests should cover these cases: applying and removing a coupon, with and without a group pass, updates the rate card and closes the sheet. A non-numeric price string falls back to 0 without crashing. A T&C URL containing query parameters arrives intact. An empty passes list is tolerated. Buying a different card uses that card's price.